In the result handling for DeviceParamSettingActivity in DeviceDetailActivity, a comment points to "line 803" as the place where the device info is overwritten. That line number no longer matches the file and misleads readers. The comment should describe the overwrite by where it sits in the code, not by a line number.

In the ACTIVITY_CODE branch, the code pulls the returned Device from the intent extras. It compares its makeWaterSystemType with mDeviceInfo.device.makeWaterSystemType and calls loadDeviceDetail() when they differ. The comment above explains that the comparison must run before the current device is overwritten. It says the overwrite happens at line 803, but this block sits around line 893. That reference is stale and will drift again whenever code above it changes. The fix is to word it as "the assignment below", which stays true wherever the block moves.

I am only rewording the comment and rewrapping it. The comparison, the reload call and the ordering stay exactly as they are, so no behaviour changes and nothing else needs updating. A test is not meaningful here. I should still check that the assignment to the device really does follow this check, so the new wording is accurate.